On the calendar screen, tapping confirm with no day selected shows the toast "请选择出发日期" and the screen refuses to go on. That includes picking a day and then tapping it again to clear it. The confirm button should always go ahead and hand back the current selection, even when it is empty, instead of blocking the user there.

Right now the `tv_confirm` branch in `CalendarActivity` reads `selectionManager.getSelectedDays()`. If the list is empty, it calls `ToastUtils.show` with "请选择出发日期" and returns early, so the activity never reaches the date formatting or sets a result. The test `calendarWithoutADayReturnsNothing` pins exactly that. It taps today twice so the selection toggles off, taps confirm, and expects the toast, an activity that is not finishing, and a null result intent. I want confirm to no longer be blocked. Changing the message or disabling the button would still stop the user, so I am dropping the guard entirely.

With the guard gone, an empty list goes through the `SimpleDateFormat` loop and produces an empty `dates` list. It then probably goes through the same Gson-and-return path as a normal selection. The `ToastUtils` import becomes unused and should go. The old test contradicts the new behaviour, so it goes too, along with the `assertNull` import that only it used. I still need to check how `IssueOrderActivity` handles an empty "dataStr" array in its result handler, because a `tv_depart_date` with no dates could display oddly. A later test should probably confirm with nothing picked and assert that the activity finishes with a result.